The shared API result type now carries the type of its payload, so the profile achievements fetch no longer compiles against it. It should be brought in line so the build succeeds and it keeps returning the same successes and errors as before.

Right now `FetchUserAchievements` declares its return value, its working `result` and the `checked` value from the `when` over `NetworkResponse` as the raw `ApiResult`. Since `ApiResult` takes a type parameter, those declarations no longer fit. I'm giving them `ApiResult<*>`, as the sibling fetches such as `FetchProfileImage` do. I could spell out the concrete body type of `getUserAchievements`. Callers probably need a look first, though, so the star projection keeps this a type-only change. The shared conversion from a middleware response into a result could also replace the hand-written `when`. I'm leaving that for later so the behaviour stays exactly as it is.

Nothing else should change. The cast of `holder.zzc` to `MiddlewareProfileAchievementsApi` still throws `ClassCastException` on a different API type. A server error still prefers its body's message and falls back to "Something went wrong. Please try again" when the body or message is null. Network and unknown errors keep the original error. A test should cover each `NetworkResponse` branch, including a server error with a null body.